Incremental achievements posted while the player is signed out are under-counted after sign-in. If "collector" is incremented three times offline, the player should end up with three steps once they sign in, not one. Every queued increment must reach Play Games, because players lose progress they legitimately earned.

Today the retry path walks `postFailedAchievements.keySet()` directly and calls `postAchievement` once per queued entry. Every success then calls `removePostFailedAchievement`, whether or not the increment unlocked anything. The queue is keyed by id, and the entry carries a `stepValue` that probably records how many extra increments piled up while posting failed. A single re-post therefore replays only one step and discards the rest. Calling `postAchievement` inside that loop can also re-queue or remove keys while the key set is being iterated, which is fragile.

I will take a snapshot of the keys and `remove` each entry before replaying it. Then I post `stepValue + 1` times, so a failed post just queues its own step again. Because of that, a plain success must no longer clear the queue entry: it could drop steps that failed again and were just re-queued. I only drop the entry when `aBoolean` reports the achievement unlocked, since further steps no longer matter then. Tests should pin three offline increments becoming three steps after first sign-in, and two increments made after sign-out becoming two steps after signing back in.